ReportShowBizRuleBo, along with several other model classes, carries getters that nothing in the project calls. They make the classes look like they expose more than they do and add maintenance noise. The unused accessors should go so that each class shows only what is actually read. The setters and all behaviour must stay as they are.

ReportShowBizRuleBo has getter/setter pairs for name, formulaString, function, leftMemberCollect, leftDataSetId, viewMap and analysisContext. As far as I can tell, only the setters are called. The getters return the fields directly and have no callers. I'm removing getName, getFormulaString, getFunction, getLeftMemberCollect, getLeftDataSetId, getViewMap and getAnalysisContext. The setters and the number and mainDimensionNum accessors stay. The same cleanup covers FloatRows, RuleTemplateInfo, FactoryChangeEvent, BaseCache and others, including the no-arg constructor and the protected setters on BaseCache.

The class is Serializable, so I need to check for callers that don't show up in the IDE's usage search: JSON or bean serializers that read getters, reflection-based copying, and template or expression languages that resolve properties by name. If any of these reads these getters, removing them changes serialized output and I should keep them. Java serialization works on fields, so it isn't affected. The test to rely on is that the existing suite, such as CalcJobsTest, still compiles and passes. No new behaviour needs to be pinned down.